The AiDigestTest check that a tab chosen while a next page is waiting starts at page 1 without that page is not reliable. The list's own load-more row can also request a page, so the result may not come from the waiting page. The test should exercise only the waiting-page path.

The test calls activity.onLoadMore() so that a next page is waiting. It then clicks tab 0 and idles the main looper for two seconds before checking the list. While it idles, the adapter's load-more module can probably fire its own automatic load when the load-more row comes into view. That gives a second way for the page to advance. So if the assertion fails, or passes, it is unclear which path caused it, and the test may pass or fail by accident depending on layout and timing.

The narrowest fix is to set digests.loadMoreModule.isAutoLoadMore to false right before onLoadMore in this part of the test. That leaves the explicit waiting page as the only thing that could turn the page. I am not changing the activity code, because the behaviour under test is unchanged. I will extend the comment to explain why auto-load is off. Earlier assertions in the test run before this line, so they keep their current setup.